When a catalog sync finishes or a cancellation completes, the coordinator starts any pending request as if playback had just ended, even when playback was never paused. Pending syncs queued during a normal run or cancellation can then be launched under the wrong policy. The relaunch should reflect whether playback is actually pausing syncs at that moment, so the scheduling stays correct.

Right now there are two places in ProviderSyncCoordinator where a follow-up launch happens. One is the completion path, when restartAfterPlayback is true because a new request arrived during the run. The other is the finally block after loadingController.cancelActiveSync(). Both call maybeLaunch with a hardcoded afterPlayback = true. That hardcoded true makes sense only when a run was interrupted by playback. A run can also end normally while a replacement request waits, and a cancellation can be triggered for reasons other than playback. In those cases, telling maybeLaunch that playback just ended is wrong. It probably applies a post-playback policy, such as a delay or a different watch-active check, when it should not.

My fix is to capture pausedByPlayback inside the same synchronized(lock) block that already reads the other state, and pass that value through. In the cancel path, the synchronized block can simply return it. Reading it under the lock keeps it consistent with the cleared runningGeneration and cancellationInFlight. maybeLaunch itself runs outside the lock, which matches the existing structure. Tests should cover three cases. A replacement request after a normal completion launches with afterPlayback false. A cancellation while pausedByPlayback is set still relaunches with true. A non-playback cancellation relaunches with false.